The weekly data usage screen runs both network usage queries on the main thread, inside the delayed chart-drawing block. That blocks the UI. The queries should run on the background thread, and only the chart drawing should happen on the main thread.

In WeekDataUsageFragment, a worker thread is started, but all it does is post a block to the main looper with a 1000 ms delay. Both getMultiUsageeach calls, for WIFI and for MOBILE over Interval.last7weeekarray, are evaluated as arguments to drawLineChart inside that block. So the NetworkStatsManager queries run on the main thread, and the thread exists for nothing. The comment even says so. The fix is to compute wifi and mobile on the worker thread first, capture them in the posted lambda, and keep drawLineChart on the main thread because it touches views.

I'm keeping the existing Handler/postDelayed shape rather than restructuring it. The monthly fragment and the app usage activity have the same flaw, and I'll fix them the same way. The 1000 ms delay now starts after the queries finish. A test should check that the queries run off the main looper and that drawing still happens on it.